The Start screen's message handler uses meaningless local names like `s` and `i` for the word and position it reads from each message, and it carries a needless cast and temporary when opening a word. Readers struggle to follow it. Make it read clearly without changing behaviour.

Right now `handleMessage` reads the "word" string and "position" int from the message bundle into `s` and `i`. It then uses them for `setTypedText`, `scrollToWord`, `selectRow` and opening a word. In case 10 it casts `start.getWordAdapter().getItem(i)` to `WordItem` and stores the result in a local before calling `Utils.openWord`. I am renaming the locals to `word` and `position` so they match the bundle keys and the names used in the sibling handlers, which use `position` in place of `pageNum`. I am also folding case 10 into one call with no cast. That relies on `getItem` already returning a `WordItem`, which I need to confirm in the adapter's return type, or the call will not compile.

Behaviour must stay identical. The same keys are read, the same `what` cases are dispatched, and the default branch is untouched. A test should send messages 4, 5, 9 and 10 with a word and position and check that the same `Start` methods receive the same values.